Parameter null checks across the app go through several different helpers: e4.Intrinsics.f, e4.j_2.f and NullChecks.checkParameter. Each one is named differently and none says what it does. Receiver and parameter checks should all use one standard, readable not-null check, so the call sites are consistent and easy to follow.

In ListItemsContent the items lambda checks its receiver with e4.Intrinsics.f(itemsScope, "$this$items"). It then reads the composer and skips the placeholder when (changed & 129) == 128 and composer.x() holds. Other classes do the same job through e4.j_2.f or NullChecks.checkParameter. The names are unclear, and reading the code means knowing that they all mean "parameter must not be null". I will switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The argument and the "$this$items" message stay the same. I am not introducing a local wrapper, because the standard intrinsic already says what it does.

The skip logic and the PlaceholderItem rendering do not change. The same swap goes across the other lambdas and classes, dropping now-unused imports such as e4.j_2 or jvm.NullChecks where they become unused. I should still check whether anything else calls the old helpers. A test should pin down two things: a null receiver still throws, with the message naming "$this$items", and non-null scopes render PlaceholderItem exactly as before.